The Kotlin details screens still call Java bean accessors in the old getter style, such as data.getName() and getCustomerId() on the contract data and getCreatedTime() on the instance bean. The IDE flags these calls as getters that should use property access. The warnings clutter inspection results and make real problems harder to spot. The code should read like idiomatic Kotlin. Behaviour must not change: the same fields should fill the contract header, related customer, business opportunity, tenant and created/updated info, with the same null handling.

In the contract details fragment, the code that builds instanceBean from the response reads several fields through explicit Java getters: getName, getCustomerId, getBusinessId, getBusinessName and getTenantId. Further down, the created/updated block calls getCreatedTime and getUpdatedTime on instanceBean.bean. Kotlin exposes Java getters as synthetic properties, so each of these calls can become plain property access, for example data.name or bean?.createdTime. That compiles to the same getter call, so nothing changes at runtime. The same kind of cleanup applies in other Kotlin files, such as the businessId read in TodayBehaviorFragment and the isEditJurisdiction setter on the statement adapter.

I keep every .orEmpty() and ?. exactly where it is now. The values are platform types, so null handling stays as it is today. businessOpportunityId and businessOpportunityName keep getting the raw values with no orEmpty, as before. I limit the edit to the accessors listed above and leave getPrincipalName, getCustomerName, getCreatedName, getUpdatedName and the contract time and money accessors as they are. Whether those can also become property access depends on how the bean declares them, which still needs a look before touching them. Where a getter only looks like a Java property, for example one declared in Kotlin as a function, property syntax may not compile.

There is no new logic, so the main check is that the module compiles and the inspection warnings for these accessors go away. A useful regression test fills a contract response and checks that instanceBean ends up with the same name, customerId, businessOpportunityId and businessOpportunityName, tenantId, and created and updated times as before. It should include a null customerId, which should still come back as an empty string.